This screen no longer builds. Its imports still point at old view and image helpers: `loadImageRes`, `loadUserAvatar`, `gone`, `visible`, `setTextSafe` and `openActivityWithExtra`. Those names no longer resolve where it looks for them. The goal is to make it compile again against the current helper set while keeping every call site's behaviour the same. The same migration is also needed in the other adapters and activities.

Right now the file imports `com.cylazo.ext.loadImageRes`, `com.cylazo.ext.loadUserAvatar`, and `ui.gone`, `ui.visible`, `ui.setTextSafe` and `ui.openActivityWithExtra`. These helpers appear to have been folded into fewer functions. `loadImage` and `loadAvatar` cover the image cases, and the visibility and text helpers now come from `ui` (`hide`, `show`) and `app.ui3` (`setTextOrHide`). I could rename every call site, but the body uses these short names in many places. Aliasing on import, as the sibling files do, keeps the body untouched and the change reviewable.

The risk sits in the semantics, not the names. I need to confirm three things:
- `loadImage` accepts the drawable resource ids that `loadImageRes` callers pass.
- `hide` means GONE rather than INVISIBLE.
- `setTextOrHide` treats empty text the way `setTextSafe` did.

`openActivity` and `openActivityWithExtra` now each resolve to several imported functions, so the compiler has to pick an overload per call site. Any ambiguity will show up there. A build check plus a quick run of this screen should confirm the visibility toggles and avatar loading still behave as before.